Tapping a discount whose tag has no url still fires a view intent. That intent is built from an empty string, so the tap goes nowhere useful or fails. When no url is present, the tap should do nothing. The product list has the same problem and needs the same fix.

In the onClick of DiscountListAdapter, the tag's JSONObject is read for pid, market and url. A JSONException stops the reads partway through, and any value not yet read stays an empty string. The code still goes on to build an ACTION_VIEW intent from Uri.parse(redirectUrl) and start it. So a missing or unreached url key produces an intent with an empty Uri. Wrapping the whole intent in a try block is not a good answer, because the empty url is a known state and not an exception. The simple fix is to check whether redirectUrl is empty right after the catch and return early. That check also covers the case where the url key is present but empty. The tag comment needs a note that nothing opens without a url.

ProductListAdapter's click handler has the same read-then-open shape, so it gets the same guard and the same comment. A test should check two things. First, a tag without a url, or one whose reads fail before url, starts no activity. Second, a tag with a url still opens it.